The touch listener on the magazine pager, along with several fragments and listeners near it, is cluttered with explicit casts. Elements fetched from the article lists, their link lists, their picture lists and the video-view maps are cast to ArticleItem, String, ArticleItem.Picture, AdvList.AdvSource or FullScreenVideoView. That makes the long index expressions hard to read and hides the element types from the compiler. The goal is to drop the casts, and any imports that only they need, with no change to tap handling, ad tracking or navigation.

In the touch listener, the tap handler looks up the current article with `displayArticles.get(viewPager.getCurrentItem() % displayArticles.size())`. It reads the same expression four times, three of them wrapped in an `(ArticleItem)` cast, to check `getAdvSource()` and the size of `getSlateLinkList()` and to pass the item to `AdvTracker.trackClickList`. The loop that lowers `x` for each ad at or before the index casts as well. Elsewhere in the project the same cast pattern appears on `getSlateLinkList().get(i)`, `getPicList().get(0)`, `getSourceList().get(0)` and `videoViews.get(...)`. These casts are probably left over from collections that were once declared as raw types. If `displayArticles` and the other lists are now typed generically, the casts add nothing.

My plan is to remove the `ArticleItem` casts and then the `ArticleItem` import, since nothing else in the file uses it. I am leaving the `(Entry)` cast in the `EntryNavigator.navigate` array as it is. Behaviour has to stay exactly the same: the modulo wrap, the early break for ad items, and navigation only when the link list is not empty. The cast removals compile only if the declared element types really are `ArticleItem`, `String`, `ArticleItem.Picture`, `AdvList.AdvSource` and `FullScreenVideoView`. I still need to check each declaration across the project. In ViewFragment, the `(int)` cast on the height sum can go if the bitmap dimensions and the screen width are all ints. Otherwise it changes how the expression compiles.

Tests here are mostly compile checks. A tap on an ad with links should still track the click and navigate. A tap on an ad with no links should do neither. The index adjustment should still drop by one for each ad at or before `x`.